Across the history repository, DAOs and API interfaces, the RxJava types Single and Completable are imported under unclear aliases (gg and gpe_2). Signatures like `fun findUser(userId:Int): gpe_2?` are hard to read and review, and the aliases even leak into KDoc. The RxJava types should appear under their real names everywhere, with no change to behaviour or to any signature's actual types.

Right now HistoryRepository imports io.reactivex.Single as gg and io.reactivex.Completable as gpe_2. Every return type is written with those aliases: getHotTopicIndex, loadBarsByHistory, getNearAccessBars, getPinnedBars and getHotTopic return gg<…>, and findUser returns a nullable gpe_2. The same aliases appear in HistoryRepositoryImpl, BallIndexApi, ViewHistoryDao, BarInfoDao and TopicApi. TopicApi's KDoc even says "a nullable gpe_2 directly, not a gg", which means nothing to a reader. An alias is only a name at compile time, so dropping it and using the plain imports changes no types. The nullable Completable on findUser stays as it is, and so do the Room and Retrofit annotations. A project-wide typealias would keep a second name alive, so I'd rather use the real names.

I have to rename consistently in every file that imports these aliases, including the overrides in HistoryRepositoryImpl, and other files not covered here probably need the same edit. The KDoc wording in TopicApi needs updating too. I should also check that no file imports a different Single or Completable that would now clash. There is no behaviour to test. A clean compile, plus the existing tests still passing, is the check that nothing moved.